Toasts across the circle channel settings screen, and several other settings and chat screens, go through ToastUtils calls with unclear one-letter names (x and w). Readers can't tell what they do or how long the message stays up. Every toast should use the readable short-toast call, with the same messages shown at the same moments as before.

In CircleChannelSettingActivity today, ToastUtils.w takes a string resource in two places: the blank channel-name check in the edit dialog, and the modify-success message. ToastUtils.x takes a plain string in two places: the "stay tuned" message for llTodayRecommend and the errorMsg from a failed request. Both are short user messages, and nothing in the names says so. ToastUtils.showShort reads clearly and accepts either a resource id or a string, so each call maps across directly. I keep each argument as it is, including the getString wrappers. Renaming the wrappers, or merging the two overloads into a new helper, would mean touching ToastUtils itself, which is more than this needs.

The control flow stays the same. A blank name still only shows a toast and leaves the dialog open. Success still shows the message and dismisses editDlg, and failure still shows errorMsg. The same swap is needed in ChannelSettingActivity, IdentityGroupManageActivity, ChatActivity, ServerSettingActivity and probably more callers, so that the short names can go away. A check worth having is that each path still shows the same text.